When a file is uploaded through Webupload, upload-progress events report only the start and the end, 0 and then 100, with nothing in between. For large files the caller has no idea how far the transfer has got. Progress should rise as the body goes out, so a multi-megabyte upload reports intermediate percentages and still ends at 100.

Right now the existing test for a multipart upload expects exactly two uploadProgress events, with the second containing "=100". So progress only fires at the boundaries, probably from the start and end-transfer hooks in the uploader. I want FormUploader to report during the transfer as well. My plan is a notifyTransfer(int q, byte[] bytes) callback that fires uploadProgress with q * 100L divided by the total body size. I take that total as the post data length plus the length of the remote file. The long multiplication keeps large byte counts from overflowing int. Like notifyEndTransfer, it stays silent when there is no listener or once lastError is set. Whether q is cumulative bytes sent, and whether the base class calls this per chunk, still needs a check against HttpClient.

This breaks the assumption of exactly two events. The old test should now only pin that the first event ends with "=0" and the last ends with "=100". A new test writes a file of 3 << 20 zero bytes, uploads it to the echo peer with a timeout of 20, and asserts two things. At least one progress value is neither 0 nor 100, and the final one is 100. I include the list in the failure message for diagnosis. A small file may legitimately produce no middle values, which is why the large file is needed.